A monster that is killed while another action is running, such as a ToggleTrap still in its stun slide when a falling rock hits it, never queues its death, so it neither falls away nor loses its body. Far-off monsters also re-show themselves right after being culled. Deaths should always play out, and the monster tests should cover both cases.

Right now MonsterActor.kill sets dying and then queues the death action only when getActions().size is 0. A stunned ToggleTrap is still running its slide action, so a kill that lands then is silently dropped. I am changing kill to guard on the dying flag instead, so the death is queued exactly once, whether or not other actions are running. A second call does nothing. In the test I meet a fresh ToggleTrap, attack it, wait until it is stunned, call kill, and expect within a few frames that getScaleY is negative and getBody is null.

The visibility code has a related flaw. The branch that calls setVisible(true) fires on any invisible actor, so something beyond cullActor's width flips back on the next update. I am adding the same distance check there, and also in CollectItem. With that in place, a SwoopingMonster met 700 off should stay culled until it comes near. So the bee test now starts at -700, keeps the player still with hold, and asserts that the bee still closes in and swoops more than 150 below its start. That pins down that culling does not stop a distant monster from acting.